After the profile is fetched in the info-entry screen, the user's avatar URL is saved into the poor-student flag, so the avatar getters return nothing new and that flag holds a URL. The avatar should be stored where the avatar getters read it.

In initView the activity registers itself with ApiClient.setListener so that upload results reach its ResultListener methods, and onSuccessWithKey continues the registration. The other screens that take ApiClient results, such as ReleaseActivity, QuickLoginActivity and TaskActivity, now register through ApiClient.setCallback. So this screen should use the same call, or it probably stops getting the upload reply. The real bug is in the Information_bean callback. It passes informationResult.getHeadImage() to Myapp.setHeadImage. The Myapp mapping says setHeadImage/setIsPoor stores whether the user is a poor student. The avatar address is written by setAddress and read by getAddress, getAvatar, getPortrait and the rest.

The fix is to call Myapp.setAddress with the head image. I keep Myapp.setName as it is, since setName stores the name. I won't rename the Myapp methods: their names and what they store differ for historical reasons, and many callers depend on them. Other screens that call setHeadImage with an avatar probably need a look too. A test should check that after onSuccess, getAddress returns the fetched head image and the poor-student flag is unchanged. It should also check that an upload result still reaches onSuccessWithKey.